The channel page adapter builds its own column rows (activity banner, sport data, paired two-item rows, load-more and bottom footers) and tags each one with a category number. It tags them through the ColumnItem type field, but removal of stale rows keys on the view type instead, so tagging and clearing go through different fields of the same model. Refreshing a section should reliably find and drop the rows it added earlier. The adapter should tag and find its synthesized rows through one consistent field, without changing which rows appear on the page.

Right now every place in the adapter that creates a ColumnItem by hand calls setType with a number (0 for activities, 1 for sport data, 4 for paired rows, 5 for load-more, 6 for the bottom row) and also calls setViewType with the same number. removeColumnsOfType then walks columnList with an iterator and removes entries whose getViewType matches the argument. So the category lives in two places, and the remover reads one while the model's type field is written on the side. I want tagging and removal to agree, and I'm moving both onto ColumnItem's count field: every synthesized row gets setCount with its category number, and removeColumnsOfType compares getCount to the requested value.

I'm not dropping setViewType. The view type is probably what the adapter's row-inflation path switches on, so it has to stay as it is for the rows to keep rendering the same. For rows built in this file nothing visible changes, since count and view type carry the same number. The alternative of leaving removal on getViewType and simply swapping the tag setter would leave the remover reading a field the tagging code no longer treats as the category, which is the split I'm trying to close.

The edge case I have to watch is columns that the adapter does not create itself, for example ones parsed from server data. Those may carry a count that means something else. If one of them happens to have a count of 0 or 1, removeColumnsOfType(0) or the sport-data path could now delete it, and one whose view type matches but whose count doesn't would no longer be removed. I still need to look at how those columns are filled in, and at any other caller of getType or getCount on ColumnItem, before I'm confident the count field is free to serve as this tag.

A test should pin down that calling the activity setter twice leaves exactly one activity row, that the footer is the bottom row when adList has fewer than 20 entries and load-more otherwise, and that the room path picks load-more when totalRoomCount exceeds roomNodes.size() and the bottom row otherwise. It should also check that a server-provided column with a count of 0 survives removeColumnsOfType(0).